The suspend lambdas check a failed resume result through a local `ResultHelper.throwOnFailure` helper instead of Kotlin's standard library routine. We want every resume-result check to use the standard `kotlin.ResultKt.throwOnFailure`, so behaviour matches Kotlin's own and one redundant helper path goes away.

In `ResultSuspendLambda.invokeSuspend`, each branch of the `switch (kind)` begins by calling `ResultHelper.throwOnFailure(object)` and then returns `null` for case 0 and `Unit.INSTANCE` otherwise. The same call pattern appears in `TrackUpdateContinuation` and `CacheClearCoroutine`, where it runs before the store or caches are touched. The standard library already provides `ResultKt.throwOnFailure`, the function Kotlin's own continuations use to rethrow a failed `Result`. Routing through a separate helper adds a second path whose semantics I'd have to keep in step by hand. I'm calling the library function directly rather than wrapping it again, so the check means exactly what Kotlin means.

The swap is mechanical. I add the `kotlin.ResultKt` import and replace each call. The return values in each branch stay as they are. Other classes that call the helper probably need the same edit, and whether `ResultHelper` still has callers afterward needs a look. A test should resume each lambda with a failure result and assert that the exception is rethrown before any side effect. It should also resume with a success value and assert that the same null or `Unit` returns come back per `kind`.